In the collected-classes list, every row shows the "collected" icon, even for items the user has just un-collected and that are tracked in the adapter's collectedList. When a row is bound, its icon should reflect whether that item has been un-collected, so the list shows the user's real state.

Right now the bind code in CollectClassAdapter calls setImageResource(R.drawable.collect) on mIvClassCollect unconditionally. The comment admits this ignores collectedList. Since list views recycle rows, any item the user un-collected goes back to the collect icon as soon as it is re-bound, for example after scrolling. The adapter already keeps collectedList, and the click handler probably adds and removes beans there. Binding just needs to read from it.

I'll loop over collectedList and compare each bean's getId() with item.getId(). On a match I show R.drawable.un_collect, and otherwise R.drawable.collect. I match by id rather than by object identity because the beans in the list may not be the same instances as the adapter's data. I should check that getId() returns a primitive, since == on boxed ids would compare references. An empty list should leave every row showing collect. A test should bind an item whose id is in collectedList and expect un_collect, then re-bind after removing it and expect collect.